Two behaviours of the repair flow have no test coverage. First, a finished work order opened from the order list reaches its detail screen through the Intent. On a real device that Intent is parcelled, but the current test never does this. An order that cannot survive the trip, for example because its consultation records do not serialize, could break on a phone while the tests still pass. Second, nothing checks that a goods search returning no results clears the earlier results and tells the user. Both should be covered so regressions show up before release.

The existing test for a finished order logs in, opens order 3 for 李四 and checks that the detail screen shows "已完成", the consultation type, the question and "完成咨询小结". Under Robolectric the extras handed to `RepairDetailActivity` probably stay the same in-memory object, so serialization is never exercised. If `RepairInfo` or anything in its record list stopped being serializable, or lost a field on the way, this test would probably still pass while a device failed. I want the test to do what the device does: write the detail activity's Intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and read back the "repairInfo" extra as a `RepairInfo`. Checking that the second record's consultation content is still "完成咨询小结" proves the nested list made the trip with its data intact, not just the top-level object. I could instead serialize `RepairInfo` directly with an object stream in a plain unit test. That would skip the Intent and the extra key, though, and those are what the screen actually depends on. I'll recycle the parcel afterwards, and the test needs imports for `Parcel` and `RepairInfo`.

For search, the current test only checks that a searched keyword appears again in the history flow layout of a fresh `ProductSearchActivity`. The gap is what the list does when a later search finds nothing. The likely failure is stale rows: the adapter keeps the earlier "血糖" results because the empty response only triggers a toast and never resets the data.

The new test reaches the search screen the way a user does. It opens the finished order, taps `txt_push_goods`, opens `ProductListActivity`, then taps the title bar's right button to open `ProductSearchActivity`. It searches "血糖" with the search editor action and waits until `lv_product` holds 2 items and "血糖仪套装" is on screen. That makes sure there is something to clear. It then searches "咖啡" and waits for the toast "没有搜到商品". Waiting for the toast first matters, because asserting on the count before the response lands would fail for the wrong reason.

After that the test asserts that the adapter count is 0 and that "血糖仪套装" is no longer shown. Whether the test backend really returns nothing for "咖啡" still needs a look. If it does, the test should hold. If the activity keeps old rows, it will fail, which is what I want to learn.